The horizontal text-field scroller's position object exposes members with unclear one-letter names: a method `a` that adjusts the scroll for the cursor, and a field `a` holding the scroll value. Give them descriptive names so layout code reads clearly and is easier to maintain.

In the placement block of TaskFunction, the code computes the cursor rectangle inside the scroller. It then calls `scrollerPosition.a(Orientation.Horizontal, cursorRect, limit, width)` to bring the scroll state up to date, and reads `scrollerPosition.a.getFloatValue()` to get the current scroll offset. It places the content at the negated, rounded value. A method and a field both named `a` make the call site hard to follow, so I am renaming the method to `update` and the state field to `offset` in the scroller position class. Names that describe the behaviour are better than leaving a comment at each use.

This is a pure rename, so behaviour stays the same. The rounding of the negated value, the `placeRelative` call with y of 0, and the argument order are all unchanged. Every other reference to the old members also has to move to the new names, probably in the vertical scroller path and in wherever the state is saved or restored. A quick check that a horizontally scrolled field still places content at the expected negative x after the cursor moves is enough.